When a user sends a message from the support contact screen and then leaves the app (or the screen pauses) before the request finishes, the result is lost. The progress dialog stays on screen indefinitely and the user never sees success or failure. The send result should still reach the user when they return to the screen, with dialogs updated correctly, without crashing from state loss.

Today the activity clears its `CompositeDisposable` in `onPause`. The old comment there admits the cost: a send that is in flight when the screen pauses has its subscription dropped, so neither `onSendMessageToSupportSuccess` nor `onSendMessageToSupportFailure` runs. The progress dialog stays up until another send happens to dismiss it. Just moving the clear to `onDestroy` isn't enough. The result could then arrive after `onSaveInstanceState`, and showing or dismissing dialog fragments at that point isn't allowed. Committing with state loss would quietly lose dialog changes instead.

So I'll clear disposables in `onDestroy`. Results reaching the subscriber get routed through a small gate that checks `supportFragmentManager.isStateSaved`. If state isn't saved, the handler runs right away. If it is, the handler is stored in a single nullable field and replayed in `onPostResume`, the point where fragment transactions are allowed again. A single slot is enough because each send produces exactly one success-or-error callback. I clear the field before invoking it so a re-entrant call can't run it twice. One case I accept: if the activity is destroyed while a result is pending, the field goes with it. A test should pause and stop the activity during a send, complete the request, and then check two things: that nothing is shown while stopped, and that after resuming the progress dialog is dismissed and the success or failure UI appears once.